XList's list iterator does not follow the ListIterator contract. Calling remove() before any next(), or twice in a row, deletes another element instead of throwing IllegalStateException, and XList.equals(null) does not simply return false. Callers relying on standard List semantics get silently corrupted lists, and tests should pin this behaviour down.

In XListIterator, remove() decrements index and deletes at that position with no guard. Before the first next() that decrements index to -1. After a remove, a second call removes the element before the last one returned. set() dereferences padre directly, which probably fails with a NullPointerException when no element has been returned. The fix is to treat padre as the "last returned" marker. remove() and set() throw IllegalStateException when padre is null, and both remove() and add() clear padre afterwards, matching the contract that add invalidates the last returned element. A separate boolean flag would duplicate state that padre already carries. In XList.equals, the cast inside try is odd for null, so I return false for null before it.

The tests pin down three things. remove() throws before any next(). A second remove() throws and leaves the list as "a", "c". equals(null) returns false on the original list that was cloned.